In the complaint-creation screen, the field holding the selected subcategory is called `subCategory`, while its sibling is called `categoryId`. Both hold a numeric id that goes straight into the payload's category and subcategory id setters. The mismatch makes the field read like a category object or name, which invites misuse when someone edits the spinner or submit logic. Name it so it plainly reads as an id, matching `categoryId`, with no change in behaviour.

Right now the activity declares `Integer categoryId,subCategory`. The sub-spinner's `onItemSelected` stores `subList.get(position).getId()` in `subCategory`. The main spinner's handler sets it to null before it requests the new subcategory list. `submit` logs it and passes it to `complainPayload.setSubcategoryId`. The value is always an id, so the name `subCategory` sits badly next to `categoryId` and next to the setter it feeds. This is cleanup in the same spirit as renaming `signup` to `resetPassword` elsewhere, where the name should say what the thing is.

I'll rename the field to `subCategoryId` rather than add a comment explaining that `subCategory` is an id, because a comment wouldn't fix the misleading name at each use. The uses I know of are the declaration, the sub-spinner assignment, the null reset in the main-spinner handler, the log line and the setter call in `submit`. The field's doc comment also names the field ("clears subCategory"), so it gets updated too. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads it before I assume these are the only uses.

Nothing about behaviour changes. The field starts null until a sub selection fires. A new main selection clears it before `getSubCategory` runs, and submit sends whatever it holds, including null. There's no real logic to test. Compiling is the main check, and an existing test that submits after selecting both spinners should still see the same ids in the payload.